Observable has no way to delay each emitted item and the completion by a fixed time on a given scheduler while letting an error through at once. It also has no way to block until the first value arrives. Callers that moved into the build need both. Without them, waiting on single-value results means hand-written latches, and delayed streams have to be built by hand.

Observable already provides a static timer factory and a set of short-named instance wrappers, such as G over compose. It has no instance method that shifts emissions in time, and no synchronous accessor. ThrottleOperator probably already supports per-item delay on a scheduler. Building it with the delay flag set to false and a count of 1 should give "delay items and completion, pass errors at once". I need to confirm that this flag combination is really what it means, rather than assuming it. I'll reject null unit and scheduler early, as timer's callers would expect. Unlike timer, I don't clamp the delay, and the operator's handling of a negative value still needs checking.

For blockingGet I'll subscribe a BlockingObserver and return its result. That gives the first value; an error is thrown again, and completion without a value returns null. Tests should pin down that items arrive only after the delay on a test scheduler, that an error is not delayed, and blockingGet's value, error and empty cases.